Every screen that has the left sliding menu keeps its SlidingRootNav in a field with a different name. In this screen (oneriler) it is `slidingMenu`, and in others it is the meaningless `abc`. This makes the identical drawer code harder to read and compare across activities. The field should carry one descriptive name on every screen. Behaviour stays exactly the same.

In oneriler the drawer is held in the field `slidingMenu`. navigationinit builds it with SlidingRootNavBuilder: closed at start, content not clickable while open, menu_left_drawer as the layout. onOptionsItemSelected toggles it on android.R.id.home. The field's Javadoc already warns that it stays null until onCreate has called navigationinit. Sibling activities such as hakkimizda, testsinif, sozluk, puanhesaplama, cozulentestler and duyurular hold the same object in a field named `abc`. Nothing is broken; the naming is just inconsistent. I'm settling on `slidingRootNav` because it matches the library type and reads clearly.

This is a pure rename, so I only touch the field declaration, the assignment in navigationinit and the three uses in the home-button branch. I'll keep the existing comments, since they describe the field without naming it. The other activities get the same rename, including comments that mention the old name, such as those in puanhesaplama and duyurular. No tests are needed beyond a successful compile and the drawer still toggling from the home button.